RemarkUpdater still takes its update callback as a ChainedWrapper, but the code that builds it now passes a LocationUpdateHandler. The mismatch keeps the watermark remark editor from compiling. The class should accept the handler type its callers pass, so updates reach them unchanged.

RemarkUpdater is a one-argument Lambda that holds an onUpdated callback next to several H0.a0_2 states (remarkState, fontSize, alpha, scale, saving) and an H0.d0_2 colorProvider. Both the field and the constructor parameter are typed ChainedWrapper. Nearby code has already moved to LocationUpdateHandler: MapFlingCoroutine's mapController, for example, is now typed that way and is still called with invoke on a WatermarkConfig. So whatever builds RemarkUpdater probably hands it a LocationUpdateHandler now, and the old type no longer fits.

The smallest fix is to retype the onUpdated field and the constructor parameter. The order of the states stays as it is, and so does the super(1) arity. I would rather not add an adapter that wraps a LocationUpdateHandler in a ChainedWrapper. That would leave two callback types for one job. Before relying on this, I still need to check that every place that constructs RemarkUpdater passes a LocationUpdateHandler, and that the invoke body only calls members LocationUpdateHandler really has. A test should confirm that changing the remark or its styling leads to exactly one call to the handler, with the updated config.